Several Robolectric tests each repeat the same half-dozen lines to get a guest onto a centre's start page. Those tests include CrearCuentaTest, PreInscripcionesTest, EligeTuCentro_FragmentTest and Conocenos_FragmentTest. The steps are: open the centre list with the "premiun" tag, wait, pick the first centre, wait, then build MainActivity from the started intent. The steps belong in one shared place, so that a change to how a guest enters the app is made once and not in every test.

Today the setUp in CrearCuentaTest builds its own guest path. It creates an Intent for ViewCenterActivity with the extra "TAG" set to "premiun" and sets that activity up. It waits on the backend for up to 10_000 ms, clicks item 0 of "list_centros" through a ListView shadow, and waits again. It then builds MainActivity from the centres activity's next started intent. Only after that does the real subject begin: the "btn_entrenamiento" click, LoginTg, and "btn_createAccount". The same block appears word for word in the other guest-flow tests. MemberSession already holds helpers for a logged-in member or staff session, so a static guest(Backend) method there that returns MainActivity is the natural home for it. A private helper in each test would keep the duplication, and a new utility class would split session setup across two places.

The helper keeps the steps exactly as they are, including both waits and the choice of the first centre, so no test's starting state changes. In this file the guest setup then becomes a single call. The ListView and RuntimeEnvironment imports become unused and should go, and MemberSession gets imported. I still need to check whether shadowOf and Robolectric are still needed here; they are, for the LoginTg build. I'll check the other test classes' leftover imports the same way. There is no new behaviour to cover. The existing tests passing unchanged is the check that the shared path still lands on the same start page.